Clearing the translation cache from settings still calls an old delete method on the recent-language DAO, deleteAllTranslations. The DAO has moved to a shorter, consistent set of method names. The settings "clear cache" action should use the current method so it keeps wiping all stored translations.

ClearTranslationCacheCoroutine gets the TranslationDaoImpl from appDataBase.recentLangDao() in two places and calls deleteAllTranslations() on it. Each call is guarded by null checks on the database and the DAO. The DAO is being moved to shorter names: deleteAll, insert and isFavorite. Other callers are moving to recentLangDao() too, so the old method name probably no longer exists. I rename the two calls to deleteAll() and leave the null guards and the SettingsActivity handling as they are. Adding a compatibility alias on the DAO would be the other route, but it keeps two names for one operation, and the other callers are already switching.

DeleteHistoryLambda gets the same rename. Any remaining deleteAllTranslations() callers elsewhere still need a look. A test should check that, with a database present, both paths leave the translation table empty. With the database null, they should finish without error.